The first login screen lists the mail services as bare rows of text that probably come from the enum constants' own names, such as OUTLOOK_DIRECT, rather than the names people know. Each row should show the service's proper, translatable name, with its logo where it has one, so users can recognize their provider.

Today ServiceChooserFragment hands SERVICES straight to an ArrayAdapter with simple_list_item_1, so each row holds whatever toString() gives for a MailServiceResources constant, probably the raw enum name. I can't just override toString(), because the enum has no Context to resolve strings from, and hard-coded text wouldn't be translatable. So I'll give each constant a @StringRes name id, the same way getInvalidLoginTextId already works, and let the adapter's getView set the text and the left compound drawable from getLogoResourceId.

The mapping is a switch over the constants. OUTLOOK and OUTLOOK_DIRECT share a name, as do the HOTMAIL and LIVE pairs, because users shouldn't have to tell the access paths apart. MYCOM maps to service_name_phone, and any constant I haven't listed falls back to service_name_default instead of failing. The new string resources still have to be added, and I need to check that a zero logo id leaves the row without an image. A test should pin the mapping for each constant, the shared names of the direct variants, and the fallback.